The fingerprint app's native side misbehaves in several ways. If Dart isn't listening to the image stream, any event or frame sent crashes the app. A mosaic capture on scanner "1" and stopLiveScanCapture never answer the Dart call, so awaits hang. saveStudentInfo answers false and then throws anyway. Closing the activity releases only scanner "1"; scanner "0", its preview thread, the USB connection and the event subscription stay alive. Events sent with no listener should be dropped while capture continues. Every call should get an answer, and leaving the activity should release both scanners.

Every push to Dart goes through eventSink. The two receive overloads post to the main looper, and so does the frame callback; the "0" after a successful open, "isEnd" on message 4098, and "请滚动手指" after a re-arm call eventSink directly. The doc comment states that eventSink is null before onListen and after onCancel. None of these call sites checks it, so a frame that arrives while Dart has cancelled throws a NullPointerException on the main thread. A Dart listener that pauses during a capture should not bring down the process.

I add a null check at each call site. I could instead make sending wait for a listener, or buffer until one appears. A buffer would need a bound and a flush policy, though. Frames are only useful live, and the scanner keeps producing them anyway, so dropping them is right. I'll update the doc comment to say that anything sent without a listener is dropped. The test should cancel the stream in the middle of a roll capture on "0", let it run, and then listen again. It should check that new JPEG frames still arrive, which shows the capture survived the gap.

The method channel has gaps where Dart waits forever. In onLiveScanCapture for type "1", the path where onLiveScanClrBackup returns 1 starts onLiveScanCapture1 but never calls result. stopLiveScanCapture also returns nothing, and its catch swallows the exception silently. I answer "0" before starting the mosaic capture. For stop, I answer "0" after the three calls complete and "-1" from the catch. m_bOpen is still cleared only when all three calls return normally, and the comment needs to say so. Strings match what the channel already uses. The mosaic test should assert that answers is exactly ["0"], so a second answer would also be caught.

saveStudentInfo answers false on IOException and then rethrows it as a RuntimeException. That means the call gets a reply and then crashes the handler. Returning false is enough signal for Dart, so I print the stack trace instead of throwing. The existing test that expects a RuntimeException has to change. It should call with a path in a missing folder and check that answers equals [true, false].

onDestroy currently calls only super.onDestroy and onLiveScanDeinit, which covers scanner "1". For scanner "0" I mirror what a new capture does before it opens. If fingerThread is non-null, I call stopPreview and drop the reference. If FingerThread.m_bOpen is nonzero, I call ycbioScanRollAbort and ycbioClose and then reset m_bOpen. After that I close m_udc and null it, unregister this activity from EventBus, and shut down executor. Unregistering is needed because a destroyed activity still registered on the default bus would receive scanner messages and touch dead state. I check each field for null because the activity may be destroyed without scanner "0" ever having been used.

The shutdown test should run a "1" capture and stop it. It should then start a "0" roll capture and wait for a JPEG before destroying the activity. Afterwards it should assert four things: both the LiveScan and FingerF6 shadows report closed, FingerThread.m_bThreadRun is 0 (probably cleared by stopPreview, which I still need to confirm), and the activity is no longer registered on EventBus. I also want to check that executor.shutdown() doesn't interfere with any task still queued on it during teardown.